The test application sets up everything MyApplication and BaseApplication do except the ObjectBox store, so any code under test that reads or writes stored entities has no store to use. The native library only runs on x86-64 and tests also run on Arm. Tests need a working store on every architecture.

TestApp copies the application's start-up for tests. It registers the conversation activity, sets the extension config, loads mUser from UserCache, and resets isInitConfig, MainActivity.started and RtmUtils.instance. It deliberately leaves out the ObjectBox store, because the real BoxStore needs a native library that is only served for x86-64. As a result, app.common.CommonUtils.boxStore is probably left unset in tests, and any code path that persists or lists entities cannot be exercised. I would rather not build the real store only on x86-64. That would make results depend on the machine.

Instead I assign CommonUtils.boxStore a Mockito-backed in-memory store on each test start. It is a BoxStore whose boxFor hands out one box per entity class. Each box stores entities by their public id field, gives a new entity the next id when put is called, supports remove for single entities and collections, and supports getAll. Since each test is a fresh app start, every test begins with an empty store. Entities without a public id field, and box calls beyond put, remove and getAll, still need a look. Tests should check that put gives a new entity an id, that getAll returns the stored entities, and that remove deletes them.